Looking up a symptom entry for a time slot matches entries from the wrong half of the day. A 9:30 PM entry is returned for a 9:30 AM slot, and the reverse. Each slot should only match entries logged at the same 24-hour clock time, so symptoms aren't attributed to the wrong time of day.

In SymptomTimeSlotFactory, the loop over the log sets a Calendar from each DBoxSymptomEntry's date. It reads the minute and then the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, so 14:30 comes back as hour 2 and compares equal to a 2:30 slot. The comment even says morning and afternoon compare alike. Because the first matching entry wins, an entry from the wrong half of the day can take the slot. Reading Calendar.HOUR_OF_DAY (0 to 23) keeps AM and PM distinct.

I still need to check that slotHour is already on a 24-hour scale. If it is built from 12-hour values, the comparison would break the other way. Matching still ignores the day and the seconds; only the hour field changes. A test should pin down that a 14:30 entry does not match a 2:30 slot but does match a 14:30 one. It should also check the edges: midnight is hour 0, and noon is 12 rather than 0.